MainActivity's Facebook analytics code uses names that say nothing: one class initializes tracking, another creates the event logger, and single-letter methods activate or deactivate the app. Nobody can tell what each call does without tracing into it, and the rating test and AnalyticsTracker depend on the same names. The calls should read as ordinary Facebook SDK usage: initialize the SDK, create a logger, activate and deactivate the app, log an event. Behaviour should stay exactly as it is now.

Right now onCreate calls aa.a(this) to set up Facebook tracking. After setupSidebar it assigns AnalyticsTracker.logger from com.facebook.a.b_2.c(this). Two background runnables call b_2.a and b_2.b with MainActivity.this and "YOUR_FACEBOOK_APP_ID", each inside a try/catch that prints the stack trace. Only the comments around them, and the "activate:" and "deactivate:" strings that RatingTest looks for in b_2.appEvents, tell you what a and b do. AnalyticsTracker types its logger as b_2 and calls logger.a(event). I plan to switch everything to the standard names: FacebookSdk.sdkInitialize, AppEventsLogger.newLogger, activateApp, deactivateApp and logEvent. Hiding the unclear names behind our own wrapper would also make the call sites readable, but it adds a layer that does nothing, and the opaque types would still be there underneath.

Behaviour must not change. Initialization has to stay before the logger is created in onCreate. The try/catch blocks around activate and deactivate stay. track still fails with a NullPointerException if it runs before onCreate assigns the logger, as its comment says, and I am not changing that here. The classes these names resolve to probably need renaming or replacing in the files I haven't touched yet, and any other caller of the old names still needs a look. RatingTest should keep checking that "activate:YOUR_FACEBOOK_APP_ID" arrives after launch and "deactivate:YOUR_FACEBOOK_APP_ID" after going away. It should now read those through AppEventsLogger.appEvents, so the recorded strings stay pinned down.